The job tests in packages other than com.belvania.ecom (offer lists, details, home, account, profile forms and others) reach ShopTestSupport by reflection. The comments give the reason: its static helpers are package-private. Each test class carries its own copy of a lookup-by-name helper. Each copy casts results unchecked, and each handles errors in its own way. A renamed or re-signatured helper only fails at run time. These tests should call startShop, shownTexts and idleUntil directly, with compile-time checking and no duplicated plumbing.

In OfferListsJobsTest, every use of ShopTestSupport goes through a private support(name, args…) method. It loads the class by name and scans its declared methods for the first one whose name matches. It makes that method accessible and invokes it statically, and its callers cast the Object result to List<String> or Boolean. That cast needs @SuppressWarnings("unchecked") on shown. The sibling tests each have a copy, some slightly different. AccountJobsTest also matches on parameter count. ProfileFormsJobsTest passes explicit parameter types, and its callers have to declare throws Exception. HomeJobsTest throws NoSuchMethodException rather than AssertionError. Matching by name alone would pick an arbitrary overload if one ever appeared. A typo in a method name only surfaces when the test runs.

The root cause is visibility. ShopTestSupport's helpers are package-private, so code in other packages cannot call them. One option is a single shared reflective helper, but that keeps the string lookups and the casts. The better option is to make ShopTestSupport and startShop, shownTexts and idleUntil public, with properly typed signatures: shownTexts returns List<String> and idleUntil takes a BooleanSupplier and returns boolean. Then every test can import the class and call it plainly. That is a change in ShopTestSupport itself, and I still need to check its current declarations.

In this file I import ShopTestSupport and call ShopTestSupport.startShop() in setUp. The thin wrappers shown and idleUntil stay but delegate directly, so the test bodies are untouched. support, the Method import and the suppression annotation all go. The same edit applies to the other job tests. In ProfileFormsJobsTest, idle and awaitShown lose their reflective plumbing too. The test behaviour should stay identical, so success means every existing test still compiles and passes with no reflection left.